The private helper in the Info fragment that resizes the page-indicator buttons has a misleading name and opaque parameters. It is called setButtonSharp, although it only sets a button's width and height. Its parameters are a and b, and only a comment explains that a is the height and b the width. Someone reading the switch that highlights the current page can't tell what the calls do or which argument is which without scrolling down. The helper and its parameters should have names that say plainly what they do. Behaviour must stay exactly the same.

Today the Info fragment sizes six indicator buttons, _btn1 through _btn6, through a private helper named setButtonSharp(Button btn, int a, int b). Inside it, b goes to btn.setWidth and a goes to btn.setHeight. A Javadoc above the method says a is the height and b the width, and notes that current calls pass equal values. The helper is called when the view is set up, where the first button gets 40,40 and the others 20,20 to match the pager's initial page. It is called again in the switch on pos, where whichever button matches the current page gets 40,40 and the rest 20,20.

The trouble is only in naming. "Sharp" says nothing about size, and probably means "shape" or something else entirely, which is unclear. The single-letter parameters push the height-first, width-second order into a comment. That comment is the only guard against a future caller swapping the two. Every current call passes equal values, so a swap would go unnoticed until someone needs a non-square button.

I plan to rename the method to setButtonSize and name its parameters height and width, in that order. Keeping the order means every existing call still means the same thing. Height stays first and maps to setHeight, and width stays second and maps to setWidth. Once the names carry that meaning, the explanatory comment is redundant and I'll drop it. I considered flipping the order to width-then-height, which is the more usual convention and matches how the body calls setWidth first. I won't, because it would silently change what any non-square call means. I also considered collapsing the method to a single size argument, since all calls are square, but that narrows the helper for no real gain.

All call sites are in this fragment. There are the six in the setup block and six in each of the six switch cases. Each one needs the same mechanical rename with its arguments left untouched, including the oddly spaced "20, 20" calls for _btn3. The method is private, so nothing outside the class can depend on it. Still, I'll search the project to confirm no reflection or stray reference uses the old name. I'll leave the repetitive switch alone here, since restructuring it is a separate concern from making this helper readable.

There are few edge cases. The values are raw ints handed straight to Button.setWidth and setHeight, so their units are unchanged. Those calls set pixel dimensions, not dp, which is worth knowing but outside this change. The default branch of the switch and the onClick handling don't touch the helper and stay as they are.

A test should pin down that, after a page change to position N, button N+1 reports 40 for both width and height and the other five report 20. It should also check that the initial state marks the first button. A direct check that setButtonSize(btn, h, w) gives the button height h and width w, with distinct values, would catch any future argument swap. That swap is exactly the mistake the old names made easy.